ImageLoader leaks resources when it downloads and caches images. If reading the network stream fails, the input stream is never closed. If writing the cache file fails, the file channel stays open. Over many loads this can exhaust file handles or connections, so both should always be released.

Today the download path wraps the connection's input stream in a BufferedInputStream, reads it with IoUtils.readFully, and never closes it, not even on success. In the cache write path, the FileOutputStream's channel is closed right after channel.write. If write throws, that close is skipped. An outer finally follows, and it probably closes the FileOutputStream, but I still need to check that. I will put the readFully call in its own try/finally that closes input. The write gets a matching try/finally that closes the channel. I am keeping this minimal rather than moving to try-with-resources, to match the brace style and structure already in the file.

The edge case is an exception from readFully or write: the resource must still be released and the exception must still reach the caller. Closing the BufferedInputStream should also close the underlying connection stream. A test should use a stream or channel that throws mid-read or mid-write and assert that close was called. Separately, AppContext needs pendingUris cleaned up on its logging branch.